The map select screen has a few lifecycle and error-handling problems. If building or showing one of its dialogs (casino, dungeon, king and similar) throws, the screen crashes or hangs instead of carrying on. A start message that is still pending when the activity is destroyed can still run against a dead screen. Each time the map select layout is rebuilt, the previous map view keeps playing its voice and holding its resources. The screen should survive a failed dialog with the error logged, do nothing once destroyed, and leave only one live map view at a time.

In every dialog path of MapSelectActivity (the casino check, the dungeon confirmation, the king dialog and the others), the catch block around the AlertDialog builder calls Looper.prepare() and then Looper.loop(). These handlers probably run on the UI thread, which already has a looper. There, Looper.prepare() throws a RuntimeException from inside the catch block, so the first exception turns into a crash. If any of this ever ran on a thread without a looper, Looper.loop() would block that thread forever. Neither outcome is useful. I want these blocks only to record the failure so the screen carries on. I'll use Log.e with a short tag and context in the two places where context helps most, and e.printStackTrace() in the others. Wrapping the calls in a Handler post instead would only hide the real error, so I'll drop the looper calls entirely. Log is already imported, and the Looper import will no longer be needed.

The activity also keeps a handler that receives startMessage. onDestroy releases the sound player but leaves any queued startMessage in place. That message can probably still be delivered after the activity is gone and touch views or the player that no longer exist. Calling handler.removeMessages(startMessage) right after super.onDestroy() clears it. I still need to check whether other message codes are posted to this handler and need the same treatment.

The content-view setup inflates map_select again and assigns a new mapView without doing anything with the old one. If that setup runs more than once, the earlier view's voice keeps playing and its resources stay held. Before inflating, I'll check mapView for null and, if one exists, call stopVoice() and release() on it. The null check covers the first pass, when there is no previous view. I should confirm that release() can safely be called when the view never finished starting up.

For tests, I'd force an exception while a dialog is being built and check that the activity stays alive and the error is logged. I'd destroy the activity while a startMessage is still queued and check that it is never handled. I'd rebuild the map select layout twice and check that only the current map view is playing a voice.